The BaggageSkiScreen no longer builds against the shared core compose and design components. ActionsEffect now has to be told which view model's side-effect stream to collect, and UpsellLinks has renamed its links parameter. The screen should keep its navigation and error-snackbar behaviour and compile again.

Right now the screen calls pl.valraren.core.compose.ActionsEffect twice with only a lambda. One call forwards BaggageSkiDirection to navigation. The other shows a Tui snackbar for BaggageSkiSideEffect.ShowErrorSnackBar. Any other action is ignored by both. The shared ActionsEffect probably now takes the flow to collect as an explicit first argument instead of finding it on its own. So each call needs viewModel.sideEffect passed in, and the filtering lambdas stay as they are. I keep the two separate collectors rather than merging them into one, because the split is documented in the comment above them and the other checkout screens make the same change in the same way.

UpsellLinks also renamed its upsellLinks parameter to links, so the call site in BaggageSkiContent needs the new name. The onUrlClicked callback stays. I still need to check that UpsellLinks accepts onUrlClicked here, since ElasticPackage passes a callback named onLinkClick. A test should check that a direction reaches navigation and an error side effect reaches the snackbar.